The second SMS resend dialog, which lists pending and failed SMS records, is out of step with the rest of the app. It calls time, query, database, session and dialog helpers under names and signatures the sibling SMS screens no longer use, and its row bindings refer to view ids the item layout does not share. It should build and behave like the other SMS lists. The list should refresh when the screen resumes, delete should remove the checked records, phone-number edits should go through the shared edit dialog, and "resend" should send only the pending and failed SMS rows, not scans.

Right now the fragment builds its default filter from AppConfig.now(), assigns startTime and endTime directly, and pushes the SendFailed ordinal into a statusList. It loads rows with database.o(...) using wherePendingAndFailureUpload(), deletes with database.h(...), and refreshes from an override called M0. Resend goes through session.uploadWithDialog, with a toast from appManager.showToast. Rows bind tvSerial, tvTemplate, tvPayload and cbSelect, and edit the phone through SmsEditDialog. The sibling screens, SmsResendFragment, SmsRecordFragment and SearchRecordFragment, now use Joda DateTime.now(), setFromTime/setToTime on the query, holder.getBinding, PhoneNumEditFragment with a typed nullable callback, and the tvNum, tvFailContent and cb ids. This screen has to follow the same conventions.

The root cause is API drift, not a logic error. The filter, the selection model and the "今天"/"全部" rule are sound. Only the calls they go through are wrong. So I keep the shape of reloadList, the select-all handling and the delete confirmation, and I change only the calls beneath them. The time filter becomes setToTime(DateTime.now().endOfDay()) and setFromTime(DateTime.now().startOfDay()), and the status goes into gpsMsgSendStatus. The lower bound for "今天" becomes startOfDay().millis, and it stays 0L for "全部". Loading becomes queryValues with buildPendingOrFailedQuery(), and deletion becomes database.delete(selectedRecords). The unclear M0 override gives way to onResume, so the list actually reloads when the dialog comes back into view. The per-row flag is isPending rather than pending. I'll check that SmsRecord exposes it under that name.

Resend needs the most care. uploadWithDialog probably pushed everything pending, scans included, while this screen only promises SMS. I'm replacing it with session.uploadRecords(0) run through kit.getThreadKit().toLiveData and observed on this fragment, so the upload runs off the main thread and its completion comes back on a lifecycle-aware observer. I considered keeping a dialog-wrapping helper, but the other screens don't offer one with an SMS-only scope. I still need to confirm that argument 0 really selects the pending and failed SMS set. The toast becomes the string extension showToast, and reloadList runs after it.

The row callbacks need attention. PhoneNumEditFragment's addCallback is generic and hands back a nullable dialog, so I type it as PhoneNumEditFragment? and return early on null, as the sibling fragment does. Otherwise a cancelled edit would dereference null. ChoiceDialog's callback likewise needs the String type argument. The template observer now passes this@SmsResendFragment2 as the lifecycle owner, since asFragment() is gone, and it reads templateContent into tvFailTitle. That observer is still registered on every bind against the fragment lifecycle. I'll note it but not change it here.

Other pieces must line up. FailItemBinding has to expose tvNum, tvFailTitle, tvFailContent and cb, and the item layout needs checking for those ids. BaseDialogFragment has to offer setLayoutId, and the view holder getBinding. The app.ext.showToast import replaces the AppConfig import. Whatever used uploadWithDialog elsewhere is a separate matter.

For tests, I'd pin down several things. Choosing "今天" hides records created before the start of the day, and "全部" shows them. Resuming reloads the list. Delete removes exactly the checked records and clears the selection after reload. Cancelling the phone edit leaves the number unchanged. Resend on an empty list is refused, and on a non-empty one it invokes uploadRecords(0) and then refreshes. Toggling select-all sets isPending on every row, and the count label matches selectedRecords.